The cookie tracking request misreports and mishandles some responses. A server answer of exactly 400 (Bad Request) is treated as success, so the listener gets onSuccess and the code tries to harvest cookies from an error response. Cookies are also missed when the server sends the header as "set-cookie" or in another casing, since header names are case-insensitive. The HTTP connection is never released after the request finishes or fails. Any status of 400 or above should count as failure, cookie headers should be recognised in any casing, and the connection should be released every time.

Right now run() opens an HttpURLConnection inside the try block and takes conn.getResponseCode() <= 400 as success. That sends a 400 down the success path, where it collects Set-Cookie values and calls listener.onSuccess(). The comment in the else branch says "statuses above 400", which matches the bug and not what the statuses mean, so I need to fix the check and the comment together. The success test becomes strictly less than 400, so every 4xx and 5xx goes to onFailure.

The header loop compares names with hName.equals("Set-Cookie"). That only works when the name arrives in exactly that casing, and HTTP does not require it. I'll switch to a case-insensitive comparison on hName.toString(), keeping the null check, because HttpURLConnection reports the status line under a null key. The values list is still fetched with the original key object, so lookup in the map stays correct.

The connection is also never disconnected. I'll declare conn before the try, initialised to null, so a finally block can call disconnect() when it was created. This also covers the case where getResponseCode() throws and we end up in the catch. The log line after the try stays where it is. A test should check that a mocked 400 response triggers onFailure and not onSuccess, that 399 or 200 still succeeds, that a lowercase "set-cookie" header is picked up, and that disconnect runs on both the success and exception paths.